The share plugin keeps its share instances in a map typed to hold plain objects, so every place that reads the map has to cast back to BaseShare before it can set the active flag or forward onActivityResult and onNewIntent. The casts clutter the code, and the map would quietly accept a non-share object that only fails later at a cast. Reading the map should yield share instances directly, with no change in behaviour.

Right now mShareInstances is a HashMap from String to Object. Every consumer treats the values as BaseShare: the loop that clears isActive before picking the target, the two lookups by identifier (the single-target branch and the one inside the chooser callback), and the loops that forward onActivityResult and onNewIntent. Each of them casts. Nothing I can see in these readers uses a value as anything other than BaseShare, so the declared type is simply looser than what the code relies on.

The fix is to declare the field and its initializer as HashMap<String, BaseShare> and drop the casts. The loops can then iterate over BaseShare directly, and the get calls return BaseShare. I prefer this to keeping Object and adding instanceof guards, since the guards would hide a wrong insertion instead of rejecting it. With the narrower type, the compiler catches a bad put at the call site. Null handling stays as it is: get can still return null for an unknown iden, and the existing baseShare != null checks remain in place.

The one thing I still need to check is every place in the class that puts into mShareInstances, probably during initialization where the concrete share classes are built. Each value has to be a BaseShare subtype, or the code will no longer compile. If anything else takes the map or its values as Object, I may need to adjust it too. Behaviour does not change, so the tests should confirm that compilation succeeds and that activation and result forwarding still reach the right instances.